The calendar screen calls generic helper names that no longer say what they do: a generic "ignore" for swallowed stream errors and a generic "open" for tapping an event. Renaming them to say exactly what they do makes call sites self-explanatory, and this screen needs to follow.

The presenter subscribes to a stream whose error handler swallows failures through ObservableUtils.ignore, so the view never sees an error. onItemClick checks for ItemType.EVENT, pulls the Event out of the EventItem, and passes new EventArgs(event, false) to navigator.open. Both names are being made more specific, probably in the utility and navigator classes themselves, so this presenter has to call ignoreError and openGame instead. The behaviour should stay the same: errors are still swallowed, and the same EventArgs still goes to the navigator.

I only change the names at the call sites. I keep the cast to Throwable, the EVENT type check and the false flag exactly as they are. Other callers of the old names elsewhere probably need the same update, which still needs a look. A test should pin down that clicking an event item calls openGame with that event and false, that other item types navigate nowhere, and that a stream error does not reach the view.